On the movie plan screen, a touch gesture that gets cancelled can still select a movie, even though the user never lifted their finger as a tap. Separately, the reload/next-date button on the last date tries to open a date that does not exist. Cancelled gestures should never select a movie, and the button should do nothing when there is no next date.

The touch listener lets ACTION_CANCEL fall through into the ACTION_UP branch. The comment even states that a cancel counts as a release. So if a parent intercepts the gesture, for example when a scroll starts, and this happens within mTapTimeout of the down event, selectMovieAt(downPoint.x) still runs. A cancel means the view lost the gesture, not that the user tapped. I'll give ACTION_CANCEL its own case that only resets touchedDown and downTime. ACTION_UP keeps the timeout check and the same reset, so the state stays consistent either way. Tests should cover two things: a cancel inside the timeout selects nothing, and a normal up inside the timeout still selects.

In onReload, the code calls onClickPlanDate(getSelectedIndex() + 1) unconditionally. On the last date that index equals getItemCount(), which is one past the end. I'll compute the next index and call onClickPlanDate only when it is below getItemCount(). It is probably also worth checking whether the tip's button should be hidden on the last date. A test should confirm that reload on the final date is a no-op.